Swiping to the last page of the guide still shows "Next", and pressing it jumps back to page 1 (lighting the second dot) instead of closing the guide. The last page should offer "Done" however it is reached, and pressing it should close the guide.

In Guide_Activity, onPageSelected sets the label to Next for every position, including 3. Done only appears because the button's postion == 2 branch calls setCurrentItem(3) and then overwrites the label. A comment there says the order matters for exactly this reason. So a user who swipes to page 3 sees Next. Pressing it moves to page 1, which the current test even pins down. I think the fix belongs in onPageSelected: position 3 should set R.string.Done. Patching the swipe path separately would leave two sources of truth. The later setText in the button path then becomes redundant but harmless, so I'll reword its comment instead of relying on ordering.

The click handler tracks its own postion. I still need to check that pressing the button after a swipe to page 3 finishes the activity rather than acting on a stale position, and adjust it if not. The test should swipe to item 3 and then check three things: the fourth dot is lit, the label reads "Done", and a click leaves the activity finishing.